The sign-in fragment that shows one month's sign-in calendar doesn't work as written. Its setup override and its network calls use short, unclear method names like `b`, `a`, `d` and `e` instead of the normal fragment lifecycle and reactive-stream methods. So the month passed in through `newInstance` is probably never read before the view is built, and the sign-in and reward-claim requests are not clearly set up to run in the background and report back on the main thread. The fragment should load its month reliably and perform both requests correctly.

Today the fragment stores the month under "month" in `newInstance`. It reads it back in a method called `b(Bundle)` that is marked `@Override` and calls `super.b`. The comment beside it says `monthBean` must be non-null before `onCreateView`. That only holds if the framework calls this method during creation, and the intent is clearly the lifecycle `onCreate`. I'm naming the method `onCreate` and calling `super.onCreate`, which guarantees the ordering the comment depends on. I'm also updating the javadoc on `newInstance`, which says the month is read back "in b". I'm not adding null handling. `getArguments()` is only ever set by `newInstance`, and that is the contract the comment already states.

`requestSignIn` and `requestRewardClaim` both build their chains with `subscriptions.a(...)`, then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiResultCallBack(){...})`. What is meant is plainly to add the subscription to the composite so it can be torn down later, subscribe on the IO scheduler, observe on the main thread, and subscribe the callback. I'm writing these out as `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. The callback bodies stay as they are, including the cast in `onNext` and the `parseAwardResponse` call.

The same pattern runs through other screens: EventBus register and unregister, ButterKnife inject, and other request chains. Those need the same treatment, and the rest of the project still needs a look for other places like this. A test should create the fragment through `newInstance`, drive it past creation, and check that `monthBean` equals the bean that was passed in before the view is created. It should also check that a sign-in or reward request is registered in `subscriptions`, and that its callback runs on the main thread while the work runs off it.